City names with a multi-reading character are sorted under the wrong letter in the city picker. For example, 重庆 comes out as "zhongqing" and 厦门 as "shamen". Pinyin conversion should use each character's reading within the word, so that cities file under their real initial.

Right now `getSelling` walks the string one char at a time and asks `PinyinHelper.toHanyuPinyinStringArray` for each character's readings. It always takes `readings[0]`, and it keeps the char itself when there is no reading. The first reading of 重 is "zhong" and of 厦 is "sha", so the city list's sort letter comes out wrong. Looking only at a single character can never fix this, because the right reading depends on the neighbouring characters. pinyin4j has `toHanYuPinyinString(chs, format, "", true)`, which looks at the whole string and, as I understand its multi-pinyin table, picks the reading the word uses. The empty separator keeps the output joined as before. The `true` should keep non-Chinese characters such as "798" as they are, so the "#" bucket still works. If the format combination is rejected, I return the input unchanged.

A test should pin down the sorted order using the same letter rule `filledData` uses. 重庆全境 should go under C, 厦门 under X, and 798艺术区 last under "#". I'd also check the adapter's section positions.

I update the class comment to match.